Screens that show server time stamps, such as the saved-news list and the message list, have no shared way to turn one into readable text. The server sends Unix seconds in some places and milliseconds in others. We need one consistent conversion into a chosen date pattern and locale.

TimeUtils today only works out the festival period from the Chinese lunar calendar. It has nothing for formatting a time stamp, so each caller would need its own SimpleDateFormat. Each would also have to guess whether the value is in seconds or milliseconds. I'm adding one static helper that takes the stamp, a pattern and a Locale. Values below 100000000000 are treated as seconds and multiplied by 1000. Anything at or above that is used as milliseconds. That cutoff separates present-day second stamps from millisecond ones. I create a fresh SimpleDateFormat on each call rather than caching a static one, because SimpleDateFormat is not thread-safe and callbacks may arrive off the main thread.

The time zone is the default one, which is probably what the UI wants. Callers pass the Locale themselves, so the output does not depend on the device's locale. A test should pin down three things. A seconds value and its millisecond twin must give the same text. A value just under the cutoff must be scaled. The pattern must be honoured. The test should set an explicit zone, or compare against a formatter built the same way. Callers in the collect and message screens probably still need a look.